The command-level verification steps have no browser test coverage. VerifyElementsAttributeValue and VerifyElementsCSSValue drop their per-element sub-step results, and VerifyElementValueLength counts matching elements rather than measuring the value's length. Add a verifications test and fix these so the results are real and checkable.

WebActionsTest keeps two private helpers. assertStatuses checks that every step but the last PASSED and that the last step has the expected status. message returns a step's error message. I am adding VerificationsTest, a second BrowserTest subclass, and it needs exactly these two helpers. Copying them would leave two versions to drift apart. I'll move both into BrowserTest as protected statics and delete them here, along with the now-unused Collectors import. While moving assertStatuses I'll read each status straight from the result instead of collecting the statuses into a list first.

The new tests also expose command bugs. The elements-style verify commands collapse their result to a bare pass or fail, so I'll return the built result itself. VerifyElementValueLength will measure the value attribute, giving -1 when there is none. The tests should pin down three sub-steps for the fruits attribute and CSS checks, and a value length of 4 for the code input.